The client test only checks that a freshly signed event verifies. It never checks that verification fails once the content changes. A signature check that always returns true would still pass. The test should also prove that a tampered event is rejected.

In ClientTest the client signs a text note with content "kept" through signEventBuilder, and the test asserts that signed.verify() is true. That is only the positive half. If verify ignored the id or signature, or if Event.fromJson kept a cached valid state, the test would still pass. I want a negative check, and the simplest way to get one is to serialise the signed event with asJson, swap the quoted "kept" for "changed", parse it back with Event.fromJson, and assert that verify() now returns false.

I match the quoted form so that only the content field is hit, since the string probably appears nowhere else in the JSON. The id and sig stay the same, so the check has to recompute the id and catch the mismatch. This needs assertFalse imported alongside the other assertions. Other tests are also changing, including dropping the protected_ tag test, but they are not part of this check.